The API callback contract has changed: the failure method has a new name, and error reporting now goes through a different utility class. MessageDetailActivity still overrides the old failure method and calls the old reporter. It needs to follow the new contract so that failures still close the loading dialog and report the message.

Right now MessageDetailActivity's ApiCallback overrides onFailure(int serverStatus, String errorMsg). That method hides the loading dialog and passes errorMsg to ErrorReporter.report. The callback interface now names this method onError, and the presenters and other activities are moving to that name. Because of the @Override, the stale onFailure will not compile. Even if it did, nothing would call it, so a failed request would leave the loading dialog on screen. I could keep a bridging onFailure default in the interface, but every other caller is switching outright. Keeping one old name here would split the contract.

I'll rename the method, keep the same body order, and switch the reporter import to com.c.a.a_2, the class the other activities now use. Its name is unclear, so I still need to confirm that it exposes report(String) the way ErrorReporter did. The override right after this one probably also needs a look, since elsewhere onFinish became onComplete. A test should force a server failure and check two things: the dialog is hidden and errorMsg is reported exactly once.